The preview click handler for recent statuses cannot be built or read as it stands. It calls fragment and image-loading methods through short, unclear names (u(), M1(), b.u(...).u(...).x0(...)). These do not match the Fragment and Glide APIs the project uses. It also reads each status entry through a path accessor that the status model probably no longer offers under that name. The handler should compile against the real library and model APIs. Tapping, sharing, saving and previewing images and videos must keep working exactly as before, so the recent-status screen stays usable.

Today the listener handles all actions for a recent-status item. Sharing goes through StatusUtils.shareFile, and previewing opens a translucent full-screen Dialog. Which dialog opens depends on whether the item's path matches the long list of video extensions. The image dialog loads the file into an ImageView. The video dialog plays it in a VideoView with a MediaController. Both dialogs have a WhatsApp share button, which sends a "com.whatsapp" SEND intent with a "file://" stream, and a save button that calls StatusUtils.saveFile and shows a toast. Every context lookup goes through adapter.fragment.u(). Starting the share activity uses adapter.fragment.M1(intent). Image loading is b.u(context).u(path).x0(imageView) on an import of com.bumptech.glide.b.

The cause is plain once I line these up with what they must mean. u() on a Fragment is used everywhere a Context is needed, so it is getContext(). M1 takes an Intent and may throw ActivityNotFoundException, so it is startActivity. The Glide chain is with/load/into. The item accessor getPath() needs to become getText(). I infer that from the status model the adapter holds, and RecentStatusAdapter makes the same switch, but the model class still needs a look to confirm getText() returns the same file path string.

I am mapping each call one to one rather than restructuring the listener. I considered pulling the duplicated WhatsApp-share and save handlers out of the two dialog branches, since the code plainly invites it. I am not doing that here, because mixing a behaviour-neutral rename with a refactor makes it harder to check that nothing changed. The extension regex, the requestWindowFeature(1) call made before setContentView, the intent flags and types, the toast texts and durations, and the video prepare/loop setup all stay as they are.

Some edge cases carry over unchanged. getContext() returns null when the fragment is detached, and the old accessor would have had the same exposure, so I add no guard in this change. The video branch passes the stored text straight to Uri.parse. Per the existing comment, that only works if the string is already a full URI, so the getText() value must have the same form as the old path. The size() > 0 checks in the save and share handlers remain the only bounds guard before get(position).

Other code has to move with this. RecentStatusAdapter exposes the fragment and statuses fields this listener reads, and it needs the same Glide import and getContext()/getResources() replacements, with getText() used consistently. Any other files still using the short Fragment or Glide names, or getPath() on the status model, will need a look so the whole module compiles together. The new video detail activity and videos fragment already use the standard APIs.

A test should pin the routing and the actions. An item whose text ends in ".mp4" should open the video dialog, and one ending in ".jpg" should open the image dialog and load through Glide into R.id.img. The save button should call saveFile with the item's text and show "Saved Success". A WhatsApp share with no WhatsApp installed should catch ActivityNotFoundException and show "Whatsapp have not been installed." With an empty statuses list, the share methods should do nothing.